The signing step builds the 64-byte signature by joining r and s through a helper in the project's own collections utility. That utility is being retired across the codebase. This code should depend only on standard library helpers, and the signature must stay r followed by s.

Right now SignAndBroadcast builds signatureBytes with ListUtils.concat. The first argument is rBytes and the second is ApiClient.toFixed32Bytes(s). The comment states the rule that matters: r comes first, then s, each encoded by toFixed32Bytes. The same ListUtils class is being dropped elsewhere too. XrayUtil, for example, moves its listOf and byte-joining calls to CollectionsKt and ArraysKt. So the job here is only to take the dependency out of this class, not to change behaviour.

ArraysKt.plus on two byte arrays returns a new array: the receiver's bytes, then the argument's bytes. That keeps the r-then-s order with no extra copying code, so I prefer it over a hand-written System.arraycopy. A test should check that signatureBytes equals rBytes followed by the fixed 32-byte encoding of s. Its length should be the sum of the two parts, and the order must not be swapped. Other users of ListUtils probably still need migrating before the class can go.